The equalizer playback test picks "the last Equalizer Robolectric has recorded" and checks that it is enabled with preset 2. That equalizer need not be the one on the media service's player. Any other Equalizer created earlier in the run or during app start can be picked instead, so the test may pass or fail for the wrong reason. The test should read the equalizer that is actually attached to the service's player, so it really checks the user's saved equalizer choice.

Right now the equalizer test finds its target through `ShadowAudioEffect.getAudioEffects().filterIsInstance<Equalizer>().last()`. That list holds every audio effect Robolectric has seen. Whether the last one belongs to the service's player depends on the order things get created. It could come from another component, or from a leftover effect in this process. What I want to check is the exact equalizer on the audio session of the player that plays "Harbor Jazz". The code offers no public way to reach it. The path runs from `MediaService2` through its private `presenter` (a `MediaService2Presenter`). From there `nativePlayer` leads to a `RadioPlayerController`, whose private `delegate` should be the `EqualizerController` that holds `equalizer`.

I'll add a small helper in the test that walks this chain with reflection. Its comment will say that nothing public exposes the equalizer. Adding a production getter only for tests would widen the API, so I'd rather not. The casts and the `!!` on `equalizer` will fail loudly if the delegate is not an `EqualizerController` or has no equalizer yet. That is the right result, because it means the equalizer was never applied. The reflection breaks if the fields `presenter` or `delegate` are renamed, so it needs to track those. The assertions stay as they are: enabled, and current preset 2. The `ShadowAudioEffect` import goes away, and the needed imports come in.